The Facebook login fragment still depends on the old support library fragment classes. It also calls fragment transaction methods by opaque single-letter names, a(true), a(fragment) and c(), which no longer resolve once the project moves to AndroidX. The module should build against AndroidX fragments. The transactions that attach and detach the hidden Facebook auth fragment should keep their current behaviour, and they should read clearly, so that a maintainer can tell what each call does without guessing.

Right now the class imports FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. In two places it adds a FacebookAuth fragment under FACEBOOK_AUTH_TAG, and in a third it removes an existing fragment. Every transaction calls a(true), then add or a(fragment), then c(), followed by executePendingTransactions. The names a and c are unclear. From how they are used, a(true) is most likely the reordering flag, the one-argument a(fragment) is a remove, and c() is probably the state-loss-tolerant commit. None of these names exist on the AndroidX FragmentTransaction, so the build breaks once the dependency switches.

I'm moving the imports to androidx.fragment.app and mapping each call to its public AndroidX name: setReorderingAllowed(true), remove(fragment) and commitAllowingStateLoss(). I'm picking commitAllowingStateLoss over commit() on purpose. Login can start or finish around configuration changes, and a plain commit after onSaveInstanceState would throw where the current code presumably does not. The synchronous executePendingTransactions stays after each commit. The comment in the first add path relies on it, because the fragment has to be attached before setTargetFragment and logIn are called on it.

The callers also need a check. LoginFragment, AuthFragment and whatever passes in the FragmentActivity probably still use support types and have to move together, along with the Gradle dependencies and any jetifier settings. A test should confirm that after the add path the FacebookAuth fragment can be found by FACEBOOK_AUTH_TAG. It should confirm the fragment is gone after the remove path. And it should confirm that neither path throws when it runs after state has been saved.